The recording flags shared through RecordingController have meaningless names like mainFlagA, altFlagB and mainFlagD. Callers copy them into locals with equally opaque or misspelled names such as a1, b2 and phopne. Nobody can tell which flag means microphone, headset or phone. I want the names to say what each flag means, so the import and recorder setup can be read and checked.

In onRecordPathChanged I take a snapshot of the phone-open state and four RecordingController statics before posting a delayed importFile call. The snapshot keeps the values from this moment. The locals phopne, a1, a2, b1 and b2 hide what gets passed. From the other files, the configure parameters show what each static is: mainFlagA is the first mike, altFlagA the second mike (kept only while channel 1 is connected), mainFlagB and altFlagB the headsets, mainFlagC and altFlagC the mic-active flags, and mainFlagD phone-open. The configure parameters themselves are misleadingly named too (enableMonitor, isOnly, changeA). So the fix is a consistent rename across RecordingController's statics, configure's signature and body, setChannelFlags calls, RecordService, and this activity.

Here the order of the arguments to importFile must stay exactly the same, and so must the early snapshot. Only the names change. Unlike RecordService, this call passes headsetOpen without ANDing it with micActive. I leave that as it is and only rename. Other users of the old statics or configure's old parameter names still need a search, because a missed one would fail to compile, or worse, swap booleans positionally. A test should check that importFile receives the same flag values in the same positions as before.